When the camera screen is opened to take a picture for the user's own account (for example, a profile photo), tapping done still sends the capture on into the normal room/level sharing flow. Instead, the latest capture's path should go back to the screen that opened the camera, and the camera should close.

Right now the ib_done branch in onClick only checks that uriMediaPathList is non-empty. It then fills mBundle with key_is_from_room, key_level_id and key_selected_room, presumably to carry on into the posting flow. That path makes no sense when the camera was launched for the user's own account. The caller just wants an image back. So I am adding an isMyAccount-gated branch ahead of the existing one. It puts the path of the last entry in uriMediaPathList into an Intent under "key_my_account", calls setResult(RESULT_OK), and finishes. I use the last entry because it is the most recent capture. The existing else-if keeps its current behaviour for everything else.

The isMyAccount flag has to come from somewhere. Probably it is read from the launching intent or bundle, and that setup code and the caller's onActivityResult handling still need a look. If the list is empty, neither branch runs, same as today. A test should check that with isMyAccount true, done returns RESULT_OK carrying the last item's path. With it false, the room flow should be unchanged.